The hot-topic detail fragment still drives the status bar through its own older helper, while the rest of the app now goes through the shared status-bar utility in the common tools package. Its banner indicator and back-button views are also bound by ids that are being renamed in the layout: the misspelled "Indictor" is corrected and the "iv" prefix is dropped. The fragment needs to follow both moves so it builds against the updated layout. The status-bar text colour must flip exactly as it does today on attach, on the coloured header and on the light theme.

Today the fragment sets the status bar at three points. In onAttach it asks for light text. In updateHeaderColors, while the header shows the coloured background with the white back icon, it asks for light text again. In the other branch it asks for dark text, but only when ThemeMode.isLightTheme() holds. Each call goes through StatusBarHelper.setDarkText with a boolean. The view bindings use ivHotIndictor for the ad indicator and ivHotTitleBack for the back arrow. Once the layout ids are renamed, the generated binding fields become hotIndicator and hotTitleBack, and the old references no longer compile.

For the status bar I move to StatusBarUtils.setLightStatusBar. In platform terms a "light status bar" is one with dark icons and text. So setDarkText(x) and setLightStatusBar(x) should mean the same thing for the same boolean, and I keep every argument as it is: false on attach and on the coloured header, true on the light-theme branch. I still need to open StatusBarUtils and confirm its flag really means "dark icons" and not the reverse. If it means the reverse, every call would show the wrong colour even though it looks like a plain rename. I also want to check whether it handles a null activity the way the old helper did. onAttach and the header callback both pass activity, which can be null around detach. I call the shared utility directly rather than keeping a local wrapper around it, since a wrapper would just keep two names for one behaviour.

The id rename is mechanical: the click handler on the indicator, the visibility toggle in updateAdBanner, the back-button listener, and both setImageResource calls in updateHeaderColors. The indicator keeps its VISIBLE/INVISIBLE rule, driven by a non-blank redirectUrl, and INVISIBLE still keeps the layout from shifting. The layout XML has to carry the new ids, and anything else that reads those binding fields probably needs the same rename. Whether StatusBarHelper has other callers, or can be retired, still needs a look.

A test should pin down three things. Status-bar text stays light after attach and while the header is in its coloured state. It turns dark only in the non-coloured branch under the light theme, and is left alone there under a dark theme. The indicator is visible only for a tip with a non-blank redirectUrl and invisible otherwise.